The camera's address is hard-coded into every request the app makes, including the original-image load on the master-learn detail screen. This makes it impossible to reach a camera elsewhere, such as an emulator or a test rig. I want one configurable address, set with the `camera.address` system property, that keeps today's address as the default.

Right now `CameraMasterLearnDetailActivity` builds the original-image URL from a literal host, then the `?data=` query with the URL-encoded JSON. The same literal is repeated in `CameraMasterLearnViewItem`, `CameraAlbumManager` and several `CameraHttpApi` commands, so there is no single place to change it. `CameraSettingParams` already declares a `cameraIp` field, but nothing initialises it. If I switch the call sites to it as things stand, they would build "http://null/…". So the field needs a default that reads `camera.address` and falls back to the current address. It should allow host[:port]. Only the data part is encoded, so a port in the host segment passes through as-is.

In this activity, the change is an import and swapping the literal for `CameraSettingParams.cameraIp`. The URL is built each time the image loads, so it picks up the current value. `CameraAlbumManager` keeps its `HOST` as a static final, and that is fixed when the class loads. That case still needs a look if the address can change later. A test should check that the URL uses the default when the property is unset and the given host:port when it is set.